The instructions panel's button shows "CLOSE" and only hides the panel, but the field is named `bupdate`. That name suggests it refreshes something, which misleads anyone wiring or testing it. Other throwaway names like `ps7`, `tmp1` and `ytmp` have the same problem. The names should describe what the things do.

In the applet's init, `instructions.bupdate` is registered as an action listener. In actionPerformed, a click whose source is that button calls `instructions.setVisible(false)`. The button is labelled "CLOSE" and does nothing else, so `bupdate` is just a misleading name. I'm renaming the public field in Instructions to `bclose`. Because it is public, every reference has to follow: the two uses here, and the walkthrough test that clicks it and asserts the panel is hidden.

Renaming is better than leaving it with a comment, since the misleading name is the whole problem. I'm also renaming the ring panels to `innerRing`/`outerRing` and the canvas locals to `ringSize`, `dotSize` and `yaxis`. These are private or local, so they carry no API risk. Behaviour must stay identical. The existing instructionsOpenAndClose test, which opens the panel via `binstructions` and closes it via `bupdate`, pins that down. Other code may still reference `bupdate`, so I should search the project for it.